Tests that need the fake backend to serve something different from its default data set it up by hand. The species-database and app-update test in the main shell suite builds a temporary project folder, copies every stub data file into it, writes version JSON files and a database blob, then stops the running server and starts a new one pointed at that folder. Other suites restart the backend with the same two-line dance. This is noisy and easy to get wrong. Tests should be able to say directly what the backend serves, and restart it in one step.

Right now newerSpeciesDatabaseIsDownloadedAndNewerAppOffersUpdate makes a TemporaryFolder project and copies the contents of stubs/backend/data into it. It writes the served remote.db bytes as species.db and hand-writes species_db.json and app_version.json, with version 8 and app version 14 forced to 14 and the remind text. Then it stops the server, builds a BackendServer on that folder and reroutes BackendProxy. The other tests restart the server by constructing a BackendServer and routing BackendProxy to it. The field layout of the JSON, such as Version, Path and APKPath, leaks into test code, and each test has to know the restart order.

I want the server to accept published content directly. The test will call server.publishSpeciesDb(8, served) and server.publishApp(14, "1.0.14", ByteArray(0), forceUpdate = 14, remind = "修复问题"), and the restarts elsewhere become startBackend(). That lets me drop the TemporaryFolder rule, the Rule import and the BackendProxy/BackendServer imports from these tests. Mutating the live server is better than the other route the code points to, a helper that writes the temp folder and restarts. There is no restart, no file copying, and no risk of the copied stubs falling out of step with the defaults. The APK bytes can be empty because this test only checks that an update is offered. Whether it also downloads the APK still needs a look.

The backend side has to implement publishSpeciesDb and publishApp so that the version endpoints report the new numbers and the download paths return the given bytes. startBackend needs to live in the shared base classes, probably WithBackend, which FreshApp and MapScreens presumably extend. Published state must not leak between tests, so each test should get a fresh server or a reset. The test should still pin that version 8 replaces the local "old" Remote.db and that a forced update to 14 is offered.